The generated DAOs for habit scenes, time habits and habits call their list converters through `toJson` and `fromJson`. greenDAO's converter contract uses `convertToDatabaseValue` and `convertToEntityProperty`, so these calls probably no longer match the converter classes. That breaks the build, and the DAOs drift from what the generator would produce. The DAOs and converters should agree on the standard method pair. Lists already stored as text in existing databases must still read back the same, including how null and empty lists behave.

In HabitSceneBeanDao, the `habitBeanId` list is written to statement index 5 in both `bindValues` overloads through `habitBeanIdConverter.toJson`, and only when the list is non-null. Otherwise the column stays NULL. Reading uses `fromJson` on cursor offset 4 in both `readEntity` variants, and a NULL column maps back to null. TimeHabitBeanDao does the same for its `HabitBeanId` column with no null branch, because that column is NOT NULL. HabitBeanDao converts `clockBeans`, `noClockBeans`, `repeatWeek` and `reminderTimeList` the same way. The problem is only the method names: greenDAO's property converter interface names its methods `convertToDatabaseValue` and `convertToEntityProperty`, and the generator emits calls to exactly those.

I could keep `toJson`/`fromJson` as extra helpers on the converters so the DAOs keep compiling. But the DAOs are generated code, and any custom call names would be overwritten on the next generation. So I switch every call site to the interface methods and leave the surrounding logic exactly as it is. That keeps the null checks, column indices, cursor offsets and the NOT NULL handling in TimeHabitBeanDao. The converter classes themselves, and any other code that still calls the old names, still need a look so that everything compiles against one set of names.

The stored format matters most. Rows written earlier hold whatever text the old `toJson` produced, so the converter's `convertToDatabaseValue` and `convertToEntityProperty` should probably produce and parse that same text. A test should round-trip a `habitBeanId` list through insert and load. It should check that a null list comes back null and that an empty list comes back empty rather than null. It should also load a row whose text was written in the existing format.